The device-add screens look up their view ids, strings, drawables and colours through a set of per-module holder classes (IdRes, StringRes, DrawableRes, ColorRes, and RawRes in some screens) rather than through the app's generated resource class. The "device already added" fragment and its sibling fragments should all reference resources through that generated class directly. This gives one authoritative source for ids and resources and keeps view lookups, click handling and text/image choices tied to the resources the layouts actually declare. Behaviour should stay exactly the same.

Today DeviceAlreadyAddedFragment gets every resource through the app.deviceadd holder classes. initViews finds title_tv, status_front_iv, description_tv, hint_tv, the two status background image views, rescan_btn and finish_btn through IdRes. The notice layout for addedMode == -1 builds its highlighted hint from StringRes and ColorRes.theme_highlight. initData and applyDefaultInfo fill DisplayInfo with DrawableRes and StringRes values according to mainStatus and deviceSource. onClick compares v.getId() against IdRes.rescan_btn and IdRes.finish_btn. Because everything passes through these intermediaries, a resource rename or a drifting constant could make a lookup fail or a click comparison silently miss. The fragment does not fail loudly when a click comparison misses.

I plan to import com.melsaro.ipc.R and swap each holder reference for its R.id, R.string, R.drawable or R.color counterpart under the same name. Then I drop the four app.deviceadd imports. An alternative would be to keep the holders and make sure they stay in sync, but that keeps an extra layer that each screen has to trust. The other device-add fragments, such as the wired step one screen, the Wi-Fi security chooser and the smart-config step one screen, are moving the same way. One of them imports its StringRes from deviceadd rather than app.deviceadd, which suggests the holders were never consistent to begin with. RawRes in the smart-config fragment probably maps to R.raw, and the remaining files still need a look for other holder uses.

The control flow stays untouched. The getActivity() instanceof DeviceAddAlreadyActivity guard before startSimpleImageAnimation stays as it is. The notice branch still hides the rescan and finish buttons. The non-smart hint still applies the third highlight first and passes that span in as the base for the first highlight. Status 5 still always uses the station status icon, with only the description depending on isAlternativeStation. The literal 0 used as "no status icon" for wired, hub and default-source cases is not a resource reference, so it stays 0.

The edge case I care about most is name parity. Every identifier I reference has to exist in the generated class under exactly the same name and type, such as already_added_notice_highlight_third, already_added_status_icon_second and device_add_title_station. If the holders aliased any name to a resource with a different name, a straight rename would fail to compile, which I would rather find out now than at runtime. I also need to be sure the ids in onClick are the same values the layout assigns to the buttons. If IdRes held stale values before, clicks would have fallen through both branches, and this change would make them start working.

The package declaration stays com.jaltatia.tpdeviceaddimplmodule.ui while R comes from com.melsaro.ipc. I need to confirm that this module's resources are merged into that namespace and not into a module-local R. Otherwise the ids for this fragment's layout will not resolve. The binding class DeviceAlreadyAddedBinding is unaffected.

A test should cover a few things. For each mainStatus branch (1, 7/10, 13, 3 with and without a hub, 4, 5 with and without an alternative station, 11 across the sub-four, outdoor and indoor cases) and for each deviceSource fallback, it should check that DisplayInfo ends up with the expected R.drawable and R.string values, or with 0 where no icon is shown. It should check that clicking the views with ids R.id.rescan_btn and R.id.finish_btn reaches the rescan and finish paths. It should also check that the notice mode hides both buttons and shows the hint, with the highlights in theme_highlight.